SupplierManageActivity points at its title, background colour, VIP badge and the separator strings in its row summaries through bare integer resource IDs. Nobody can tell which resource each number means, and any change to the resource table can quietly break them. The screen should refer to these resources by name, matching the other supplier and matching screens, with no change to what users see.

This activity passes raw ints in several places. getDefaultBackgroundColor returns 2131099855. initView calls setTitle(2131886909) and loads the shared vipDrawable from 2131624222. The list row builds an HTML summary with getString(2131886609) and getString(2131886571) between the nickname, company type name and address, and falls back to "暂无地址" when the address is empty. These values only hold while the generated R table keeps the same numbering. Adding or removing a resource can shift them, and the app would then show the wrong string or colour, or fail lookup with Resources.NotFoundException. The fix is to use the named R constants.

ChannelFansActivity, SupplierHomeListFragment and the matching screens are moving to the same constants: R.color.page_background, R.mipmap.ic_vip_badge, R.string.summary_point and R.string.summary_gap. This activity's title becomes R.string.supplier_manage. The one real risk is that a name resolves to a different resource than the old int did, so each mapping needs checking against the current R table before I replace anything. The summary text, the placeholder text and the HTML rendering stay exactly as they are. A test should assert that the title, the page background and the row summary text, including the empty-address fallback, render the same as before.